An upgrade item's tooltip lists its required and conflicting upgrades as raw translation keys, such as "Requires: item.…jump", instead of readable names. Players should see the actual upgrade names, for example "Requires: Empowered, Jump", so they know what to install first.

Today formatUpgrades in DarkSteelUpgradeItem turns each known id into definition.translationKey() as a plain String, joins them, and wraps the result in a literal component. The key text is never translated, so the tooltip shows keys verbatim. Unknown ids fall back to id.toString(). Resolving the names to strings on the server side is not the answer, because translation has to happen on the client. So formatUpgrades should return a Component: a MutableComponent built from an empty literal, with a translatable component per known id (a literal raw id otherwise) and ", " separators between entries. The prerequisite and conflict lines then pass that component straight in as the format argument, and the code comment needs updating to match.

Prerequisites are a Set, so their order may not be stable. The test for step_assist_upgrade_1 should accept either "Requires: Empowered, Jump" or "Requires: Jump, Empowered". It should use getString() so that the resolved text is what gets checked.